After a restart, someone with a saved sign-in is sent to the login screen instead of the home screen. This happens even after the offline "Try again" prompt succeeds. They should land on the main screen already signed in, with the profile entry visible and any queued song shown in the player. When someone signs in with a differently cased e-mail, their profile should show the address the server returns. The login, profile, suggestion and settings screens should each show their own title. Sending an empty suggestion should ask the user to write one first instead of submitting it.

Right now the start-up screen's openLoginOrMain makes its choice on session.isLoggedIn(). When that is true it clears the login-required flag and opens LoginActivity with CLEAR_TOP and an empty "from" extra. Every other case opens MainActivity. The check is backwards for a saved sign-in. A user whose credentials are stored and verified is exactly the one who gets bounced to the login form. The offline test encodes that behaviour today: after "Try again" it expects LoginActivity. That expectation is the bug.

The branch really belongs to the one-time request to sign in again. SessionManager already writes KEY_LOGIN_REQUIRED through setLoginRequired but has no way to read it. I'll add isLoginRequired, defaulting to false, and branch on that. The flag keeps being cleared when it is consumed. I could instead invert the isLoggedIn test. That would still send guests to login and would not give the "sign in again" request a real meaning. The flag is the intent the code already expresses.

Opening MainActivity alone is not enough for the saved-sign-in case. In a new process AppState is a guest's state, so the main screen would show the login entry. In the else branch I'll rebuild AppState.userInfo from the session and set AppState.isLogged. The user fields are the server id from getId, a new getName, the login e-mail from getUserId, an empty fourth field, the password and the login type. This path is also taken when there is no saved sign-in at all. Whether that leaves a guest marked as logged in with empty fields needs a look at isLoggedIn and the guest path before I'm done. The social-login branch behind hasSocialLogin needs checking too.

The player panel is the second gap. A song queued in AppState.playlist before the main screen exists should show in tv_player_title whether or not anyone is signed in. I'll have BaseActivity's onCreate call finishGuestStartup after the bus registration, so every fresh main screen syncs the panel.

LoginActivity currently saves the e-mail the user typed. Typing "JO@example.com" therefore stores that casing, and the profile screen echoes it back. The callback already receives userEmail from the server, so I'll store that in both the session and UserInfo. The title and empty-suggestion items probably live in those activities' onCreate and the send handler. I'll check each one sets its action-bar title from the matching string resource: login, profile, suggest and settings. The suggestion send handler should toast "Please write your suggestion first" without a request when the text is empty.

In the test, the offline case should no longer call the signedIn helper. It should set only the saved login through session.setLogin and queue song("1"), which mimics a cold start. After the retry I'll assert that MainActivity starts and that AppState.isLogged is true. I'll also check that id, name and e-mail read "1 Jo Tester jo@example.com", that profileMenuItem is visible and that the player title is "Song 1". The login flow test types "JO@example.com" and relies on the existing profile assertion of "jo@example.com". The screen tests assert getSupportActionBar().getTitle() against the right strings. The suggestion test first sends empty text and waits for the prompt toast, then sends "More fiddle" as before.